The start example only launches the app, waits, prints whether the splash screen is still up, and then opens the news and video tabs. It never touches the radio button, even though starting playback is the app's main action, so anyone running the example never sees what happens when a user presses play. The example should also press the radio button, let the playback side react, and print the resulting page. The splash state should appear in every printed snapshot, not only once after startup.

Today LaunchExample loads the page through Host, idles for three seconds, looks up launch_splash once and prints whether it is visible. After that it clicks nav_news and the video tab. The show helper prints the last loaded URL, the response status, the MIME type and the encoding, then the selected tab, the radio button's content description and the last evaluated JavaScript. Playback never appears anywhere in the example.

I want to insert a radio step after the initial idle. The step clicks nav_radio_action, calls host.deliverServiceIntents so the service intents the click fires actually reach the playback service, and idles for another second. Then it requests whatever URL the WebView loaded last and shows it. Judging by the new RadioTest case, the controller binds to RadioPlaybackService from start to stop, so delivering intents and idling is probably what lets the button's description and the pushed JavaScript settle. That still needs a look in Host.

The single splash check no longer fits, because I want the splash state in every snapshot: after load, after the radio tap and after each tab. I am moving the check into show instead of repeating it at each call site. The header line changes from "loaded" to "page", because after the radio step the page can come from request rather than loadPage. The class comment needs to mention the radio tap. This is an example, not a test, so it asserts nothing. The behaviour underneath is pinned by RadioTest, which covers binding and the "Не удалось подключиться к эфиру" error on a failed bind.